The vacuum settings screen no longer builds against the shared classes it uses. Robot info flags, the switch view's state field, the name input dialog, the time picker dialog, the time-zone lookup and the rename callback have all been renamed or reshaped in the common code. This screen still refers to the old names. I want it brought in line so the project compiles again. Its behaviour should stay exactly as it is: the toggles, the do-not-disturb time range, the time-zone label, the 20-character rename dialog and the rename result handling. Users rely on this screen to configure their robot.

Right now DeviceVacuumSettingActivity reads the robot state through fields like info.ledOn, info.carpetBoostOn, info.breakpointCleanOn, info.yCleanModeOn, info.childLockOn and info.disturbModeOn. It reads each SwitchView's state through .opened. It fills the time-zone label from TimeZoneManager's zone displayName. It talks to the input dialog through inputField and to the time dialog through selectionListener. All of these point at names the shared code has moved away from. The robot flags are now ledSwitch, carpetBoost, breakPoint, yCleanMode, childLock and disturbMode. The switch exposes open. The time-zone lookup lives in TimeZoneProvider under com.dorsarel.timezone, and its zone carries name. The input dialog exposes inputView, and the time dialog takes listener. Until the screen uses the new names, it does not compile.

The rename callback has changed too. The result argument that renameDevice hands back no longer arrives as a Boolean. Neighbouring activities now cast it with (Boolean) result before passing it on, so the shared callback probably declares it more generally now. onNameResult here takes a Boolean, so I cast at the call site in the same way. I could widen onNameResult instead, but keeping its signature keeps the true-only rename rule in one typed place. It also matches what the forbidden-zone screen does with its results.

I am deliberately not changing any logic. In the click listener, each switch still flips locally first. A request is sent only when the new state differs from the device-reported value, so flipping back before the device reports sends nothing. I only swap the field name on the right side of that comparison. onDeviceChanged still sets every switch from RobotInfo. The disturbTime parsing, with its catch that keeps the previous startTime and endTime, is untouched. updateTimeView still shows the range only while the disturb switch is open. The rename dialog keeps its MaxLengthWatcher limit of 20 characters, and it still wires the same EditText the text is set on.

On edge cases, the cast of result is fine for null, because onNameResult already receives a nullable Boolean. A non-Boolean value would throw, though, so I want to confirm what renameDevice actually delivers. The comparisons like open != getRobotInfo(deviceBean).ledSwitch rely on those fields being primitive booleans. If they turned out to be boxed, a missing value would fail on unboxing, so the RobotInfo declarations still need a look. The time-zone line assumes getZone never returns null for deviceBean.timezoneId, which is the same assumption the current code makes.

Other places need the same treatment. The map list and forbidden-zone screens are moving to ResourceStrings.getCurrentDevice(), and they and the maintenance screen to the new adapter and helper names, so the call pattern I use here matches theirs. Anything else that reads the old RobotInfo flag names, SwitchView.opened, the input dialog's old field or the time dialog's old listener field will need the same sweep. I will search for leftovers before building.

A test should pin down the following. Tapping each of the six switches flips it and sends its setter only when the new state differs from the reported one. The disturb range shows and hides with the switch. The time-zone label shows the zone name for the device's timezoneId. Both time buttons attach the right start or end listener to the shared dialog. A rename that returns true updates the shown name, and a false or null result leaves the old name in place.